Saving the watchlist makes the setwatchlist request to the web service directly on the UI thread. On Android this blocks the interface during network I/O and newer versions reject it outright. The save should still send the lists, but without blocking or crashing the activity.

Right now, when aclist is non-empty and not "11111" (all five lists empty), WatchlistActivity builds the setwatchlist URL from AppConfig.stockCode and aclist. It then calls StockApi.checkStock synchronously on the calling thread and stores the result in the response field. That is blocking network I/O on the main thread. It freezes the UI and probably trips NetworkOnMainThreadException on recent Android versions. I am moving the StockApi construction and the checkStock call into a plain background Thread. The URL becomes final so the Runnable can capture it. The existing try/catch that prints the stack trace stays inside run().

I am not switching to an AsyncTask or a callback because nothing here seems to consume response right after the call. I still need to check that, though. If any later code reads response synchronously, it will now see a stale or null value, since the write happens asynchronously from another thread. The aclist check also deserves a look: it calls equals before the null test, so a null list would throw first. A test should confirm that the request is issued off the main thread for a non-empty list and that nothing is sent for "11111".